The base ad activity still depends on a set of home-grown wrapper types: a custom permission contract and callback, a separate preference store singleton, its own job and context classes, and a coroutine launcher wrapper. These are being retired, so the activity should talk to the standard AndroidX activity-result API, kotlinx coroutines and the app's own settings helper instead. Behaviour must not change: the same permission request, the same stored language and ad IDs, and the same lifecycle scope handling. Settings should be read from the same store the activity writes to.

Today the permission launcher is typed as androidx.activity.result.e_2 and is registered through H.c with a key built from "activity_rq#" and G.getAndIncrement(), a ResultContract(0) and an s7.ResultCallback(11). The language, fanBannerId and fanInterstitialId values come from b9.PrefStore.instance(), even though each read is preceded by new p_2(this) and the language path first calls p_2.e to store a default. The lifecycle scope code builds a da.SupervisorJobElement, combines it with ea.HandlerDispatcher's immediate field into an n9.ExecutionContext, and launches through r9.CoroutineLauncher.launch.

The main cause of trouble is that these wrappers duplicate things the libraries already provide, and the preference reads go to a different object than the one p_2 sets up. p_2.e writes "defaultLanguage" into p_2's static preferences, yet the value is read back from PrefStore, so the two can probably drift apart. Reading through p_2's static accessor keeps writes and reads on the same "recordingWidget" preferences. Because every read already comes right after new p_2(this), the static field is assigned before it is used on these paths. The earlier p_2.e call in onCreate still needs a look: it runs before the new p_2(this) shown there, so something earlier must have set the preferences, or it fails. The comment says such a failure reaches the dialog.

For the launcher I use ActivityResultLauncher as the field type and ActivityResultContracts.RequestPermission as the contract. That is what ResultContract(0) appears to stand for, a single-permission request. I keep H.c, the key format and the counter, so registration keys stay as they are. The callback becomes widgets.PermissionResultCallback with the same argument 11. I could have kept the old contract class and only retyped the field, but that leaves the custom wrapper in place, which is what this work is meant to remove.

On the coroutine side, SupervisorKt.SupervisorJob(null) returns a CompletableJob, and plus on it yields a real CoroutineContext. The immediate dispatcher is reached with getImmediate() after casting ia.MainDispatcherHolder.dispatcher to the kotlinx HandlerDispatcher. That cast is the risky point. I need to confirm the holder really holds a kotlinx HandlerDispatcher, or the cast throws a ClassCastException at the first call. Launching goes through r9.b_2.C, whose name is unclear, with the same argument order and flag values, 3 and 2, as before. launchOnMain keeps its v9.ScopeFactory scope.

The compare-and-set logic stays as it is. Only the thread that wins installs the LifecycleCoroutineScopeImpl and starts the o_2 task on the immediate dispatcher. A thread that loses rereads and reuses the winner's scope. SongPlayerHost is launched on every call. The interstitial ID read stays outside the try, so a failure there still propagates to the caller, as the comment says. Elsewhere, p_2 needs its static getPreferences, the widgets callback class must exist, and any other callers of PrefStore, CoroutineLauncher or the da and ea types will probably need the same migration before those wrappers can go.

A test should check that the permission launcher registers under the "activity_rq#" key and delivers a single-permission result to the callback. It should also check that a "defaultLanguage" stored via p_2.e is the value read back, and that the banner and interstitial IDs come from the "recordingWidget" preferences. For the scope, repeated or concurrent calls should create one scope and start o_2 once, while SongPlayerHost starts on every call.